AppHelper's public surface is inconsistent. Simple device facts such as whether the device is a tablet, the region, the country code and the device idiom are exposed as getter-style functions, while the version is already a property. Callers have to remember which is which. Read-only device facts should be plain property reads across the app, and every call site should compile against the unified shape.

In this file, `bindTitleToolbar` shows a title only when `AppHelper.isDeviceTablet()` returns true. `setStatusBarFromBitmap` runs its status-bar, collapsing-layout and back-icon updates only on non-tablets with a non-null bitmap. `updateCollapsingLayoutStatus` returns early on tablets. Each check calls the function form. Since AppHelper is changing so that device facts become Kotlin properties, these three reads must become `AppHelper.isDeviceTablet` or the file won't compile. The logic itself stays identical: same conditions, same null handling, same early return.

I'm not adding a compatibility function alongside the property, because keeping both would preserve the inconsistency this work removes. The same migration touches other callers: the high-scores repository now reads `region` and `countryCode`, and the profile repository reads `deviceIdiom`. The fragment manager goes the other way and becomes `getFragmentManager()`, probably because it is mutable app-wide state rather than a fixed device fact. Any remaining callers of the old names still need a look. There is no behaviour to test beyond compilation. At most, a test could pin down that the tablet and phone branches still decide title visibility and status-bar handling the same way.